Many tests run a small HTTP server on 127.0.0.1, and each handler repeats the same steps to send a status and a whole body. The copies drift: some close the exchange, others close the body stream. I want one shared way to answer, so the stubs stay consistent and short.

In EmojiStoreViewTest the handler records the request URI. It takes the next canned reply, removing it only while more than one remains. It then sends status 200 with the body length, writes the bytes and closes the exchange. Other tests repeat this with small variations: some close the response stream instead of the exchange, one answers 500, and one uses a status variable. I will add a small static helper that takes the exchange, status and body, and lets the IOException propagate, which the handler lambdas already allow. It sends the headers with the body length, writes the body and closes the response stream.

The length argument stays the same, so empty bodies are framed as before. Here the call keeps status 200, and the reply-queue logic and URI recording stay as they are. The other stubs that send a whole body with its status need to switch to the helper, and those that no longer use OutputStream drop that import. The existing tests, whose stub servers now answer through the helper, should pass without changes.